In the bind code of SearchResultLeftTextRightBookBinder, two local variables have names that say little. `intfactor` holds a double impact factor, so the "int" prefix is misleading. `dy` is an opaque abbreviation for the subscription-count label. I want these names to state what the values are, so readers don't have to work it out, while what is displayed and how it is styled stays exactly the same.

Right now the binder reads `getSciif()` into a double called `intfactor`. It builds the string "影响因子:" followed by either "无" (when the value is 0) or the number. It wraps that string in a SpannableStringBuilder with a colour span at positions 4–5 and sets it on `author`. Next it builds "订阅数:" plus `getSubscribeNum()` into a string called `dy` and spans its colon at 3–4. The name `intfactor` suggests an integer, but the value is a double that prints as something like 3.5. `dy` only makes sense if you already know the pinyin abbreviation. I'm renaming them to `impactFactor` and `subscribeText`.

This is a pure rename of two locals, and I'm keeping every other part of the logic unchanged. That includes the `== 0` comparison on a double, the span offsets and the concatenation. The comments nearby already describe the behaviour and stay correct. Neither variable is used outside this block, so nothing else needs to change. A test, if one exists, should confirm that the rendered strings "影响因子:无", "影响因子:3.5" and "订阅数:N" are the same as before.